Screens across the app switch their load view between states by passing bare numbers (1, 2, 3, 4) to `LoadHelperUtils.showState`. Nothing at the call site says what each number means. The only written key is a comment in one base fragment ("1 loading, 2 empty, 3 fail, 4 finish"). This makes the order-refund list, member card, agent and wallet screens hard to read and easy to get wrong. I want every call to name the state it shows: loading, empty, error or content. Each screen must show exactly the same states as it does now.

Every caller I touch passes a literal int as the third argument to `LoadHelperUtils.showState`. In this fragment, 1 goes before the first request and on retry. 4 goes when a page returns rows. 2 goes for an empty result and also for the failure branch with the "加载出错啦,稍后再试哦!" text. 3 goes on `onRequestTimeout`. The other screens follow the same pattern. `BaseRootFragment` already wraps these calls in `loadHelperShowLoading`, `loadHelperShowEmpty`, `loadHelperShowFail` and `loadHelperShowFinish`. Its single comment is the only place that spells out the meaning of each code. The problem is readability: the meaning lives in a comment, so a reader has to look it up, and a typo like 5 or a swapped 2/3 still compiles.

I will give `LoadHelperUtils` four named int constants: `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_CONTENT`. Then I replace the literals everywhere. An enum would catch more mistakes, but it changes the signature of `showState` and every caller at once, plus whatever `showState` does with the int internally, which I still need to check. Routing everything through `BaseRootFragment`'s helpers does not work either, because the activities here extend `TitleBarAty`, not that fragment. Named constants keep the method and its behaviour as they are, and they make each call self-describing.

The key constraint is that each constant equals the literal it replaces: loading 1, empty 2, error 3, content 4. Several places use state 2 for both server errors and empty responses, and the fragment's load-more branch depends on exact values too. I am not changing which state any branch shows. I am only renaming the numbers. Once the constants exist, the old mapping comment in `BaseRootFragment` is redundant, so I drop it. Comments elsewhere that still say "state 1" or "state 2" stay accurate as long as the values hold, though they could be reworded later. Other files that call `showState` with literals probably need the same treatment, so I will search the whole project for them rather than trust this set.

A test should pin each constant to its numeric value, so that a later renumbering fails loudly instead of quietly changing what screens show. A test around this fragment's `onRequestTimeout`, the empty-result branch and the non-empty branch could check that the load view helper receives 3, 2 and 4 respectively, just as it did before.